The parameter names around accumulation are inconsistent and cryptic. In the handler, `tryAdd` takes an argument called `aee`, and the manager interface calls the same thing `context`. Readers should see one clear name for the accumulatable object everywhere, so the API reads consistently and is easier to follow.

Today `AccumulatorHandler.tryAdd` takes an `IAccumulatable<?>` named `aee`. It records it in the identity-based `met` set and returns false if it was already present. Otherwise it fetches the object's manager, pushes the result of `mgr.add` onto `accList`, and returns true. The manager interface names the same kind of parameter `context` in both `add` and `current`. The problem is purely one of naming: `aee` is unclear, and `context` suggests something other than the accumulatable itself. I want both to read `accumulatable`, which matches the type name.

This is a rename of parameters only. The signatures, the use of the raw `IAccumulatorManager`, the early return on a duplicate, and the order of operations all stay the same. Parameter names are not part of the Java binary or source contract, so implementers of `IAccumulatorManager` compile unchanged. Still, their overrides probably deserve the same rename for consistency, and that needs a look. No behaviour changes, so existing tests should keep passing as they are and no new test is required.